The JavaScript bridge interface has been reshaped: its members are renamed, the interface name is now a property, and the interface and its message type live in new packages. The video link bridge still follows the old shape, so it no longer fits. Pages must keep reaching it as "addVideoInterface".

VideoLinkBridge still imports app.jsbridge.JsBridge and app.message.NativeMessage. It overrides onBridgeMethodCall, onBridgeDataReceived and getInterfaceName, and those members no longer match the bridge contract. YoutubeBridge is moving to registerMethod, dispatchEvent and a bridgeName property, with NativeMessage taken from com.lanlatix.weparty.webview.jsbridge.data. I am giving VideoLinkBridge the same shape so that both bridges implement one contract. I am not keeping adapter methods under the old names, because the interface no longer declares them.

The method and event overrides stay empty no-ops, as they are today, and notifyNativeMessage only needs its new import. What must not change is the string bridgeName returns. JavaScript looks the object up under "addVideoInterface", so that string has to match exactly. My import spells the interface jsbridge.JsBridge, while YoutubeBridge imports jsbridge.JSBridge. That casing still needs a look to make sure both resolve to the same interface. A test should check that bridgeName is still "addVideoInterface" and that the bridge is accepted wherever a bridge is created.